The trap mapper checks trap types against bare numbers: generic type 6, specific types 3, 4 and 5, and an affected-MO-class threshold of 1. A reader cannot tell what these numbers mean without looking up the SNMP and vendor definitions. One check also wraps a boolean in a redundant "? true : false". I want these checks to say what they test, using the names already used elsewhere for these trap kinds. The result should be easier to review and harder to get wrong. Behaviour must stay exactly as it is.

In `AbstractTrapMapper`, `isAvc`, `isAlarm` and `isPSEvent` all gate on `getGenericTrapType() == 6`, which is enterprise-specific in SNMPv1. They then branch on specific trap types. Type 5 means a device AVC. Type 3 is an alarm event, which defers to `dataHolder.isEventAsAlarm` or `isEventAsPSEvent`. Type 4 is device status and is never an alarm. The slot/port code only reads slot and port when `getAffectedMoClass(trap) > 1`. The logic is fine, but each number has to be decoded from memory, and `isAvc` returns `== 5 ? true : false` where the comparison alone would do. The related changes in `SnmpTrapMapperData` and `SnmpTrapLoader` tidy the same kind of thing, so I keep this class consistent with them.

I'll use `SnmpConstants.ENTERPRISESPECIFIC` for the generic type, to match `getMappingKey` and `getSeverity`. For the specific types I'll use `TRAP_DEVICE_AVC`, `TRAP_ALARM_EVENT` and `TRAP_DEVICE_STATUS`, which should sit alongside `SnmpConstants.TRAP_ALARM_CLEARED`. I'll use `DEFAULT` for the MO-class threshold. I write these unqualified, so I still need to confirm where each one resolves: a static import, an inherited field, or something new. I also need to check that each holds exactly the literal it replaces. In particular `DEFAULT` must be 1, because the check is a strict `>` and changing that value would shift which MO classes get slot and port. I'm not defining local private constants, because that would duplicate values that belong with the other SNMP definitions.

Since nothing should behave differently, tests should pin down the current truth table. With generic type 6, specific type 5 is AVC. Specific type 3 follows the data holder for both alarm and PS-event. Specific type 4 is never an alarm. Any non-6 generic type yields false everywhere. MO class 1 leaves slot and port at 0, while 2 reads them.